The LeanLift (Kardex shuttle) article export reads its folder from a separate setting, EXPORTDIRKARDEXSHUTTLE. The purchase order export to the same shuttle uses EXPDIRSTOCKHANDLING. Both lift files should land in that one stock handling export folder, so administrators have a single folder to configure.

Today LeanLiftProcedures returns 0 when there is no Kardex shuttle. Otherwise it builds an ARTICLES_ file with a yyyyMMddHHmmss timestamp in the directory named by the EXPORTDIRKARDEXSHUTTLE setting, and writes the in-stock product sizes to it in UTF-8. The purchase order side of the shuttle (SHUTTLE_PO.EXP) is expected in the EXPDIRSTOCKHANDLING folder. So a plant has to keep two settings pointing at the same place, or the lift gets its files from two folders.

The simplest fix is to read EXPDIRSTOCKHANDLING here as well and to update the class comment to match. I keep the file name and format as they are. Plants that only set the old key will now export to whatever EXPDIRSTOCKHANDLING holds. I still need to check whether any migration or settings seed should carry the value over or drop the old key. A test should set EXPDIRSTOCKHANDLING to a temp directory and check that the ARTICLES_ file shows up there, in the same folder as the purchase order file.